The navigator tree renders wrongly in three ways. Selected rows do not pick up the theme's navigator selection background. Painting a row can throw when no document is active. Namespace group rows are drawn in the default text colour instead of their own group colour. The navigator should show the themed selection background, render safely with no active document, and colour group rows distinctly unless they are active or hovered.

In `loadDefaults`, `setBackgroundSelectionColor(selectionBackground)` runs, but nothing in that method assigns `selectionBackground` first. Its foreground and rollover siblings are read from UI defaults right there. So the renderer gets whatever the field already holds, probably null, rather than the "HNavigator.selection.background" theme value. I'll look the colour up just before it is used, through `UIDefaultsLookup.getColor`. I keep that same call order so the renderer's selection colour is set from the fresh value.

`isSelectedItem` only null-checks `getAssociated(node)`. It then casts `ReportActions.getActiveDocument()` and calls `equals` on it. When no document is active, that call dereferences null. I'll check the active document for null as well and keep the equality direction unchanged, so the behaviour with an open document stays the same.

The foreground chain goes active, then rollover, then the theme default, so group rows never use `namespaceGroupForeground`. I'll insert the `isGroup` case after rollover and before the default. The comment about precedence should then mention the group colour too. Tests should pin down four things: a group row that is neither active nor hovered gets the group colour, active and rollover still win over it, rendering with no active document does not throw, and the selection background equals the UI default.